If the user opens the ANC panel on a D72's device screen and taps a mode such as transparency before the earbud has reported which noise-control modes it supports, the screen should not act on the tap. It must not crash, send a mode, or show that mode as selected. Once the earbud's answer arrives, it should still be in its current mode with "close" highlighted. The same kind of timing gap shows up elsewhere, for example connect results that arrive after the user has left the screen. Those should also be handled cleanly, because real Bluetooth replies are slow.

The device screen fills its ANC control panel from what the earbud reports. A tap on a preset such as tv_preset_pop probably looks up the earbud's mode list and sends the matching voice mode. Before that list arrives, the lookup either has nothing to match against or falls back to a guess. So an early tap can probably throw, send the wrong command, or move the highlight away from tv_preset_close even though nothing has changed on the earbud. I still need to read the tap handler to see which of these it does.

I want the tap to be ignored until the modes are known, and I don't want to queue it. Replaying a queued tap after the answer could switch the earbud to a mode the user chose on stale information, and it might not even be a mode this earbud supports. Ignoring the tap keeps the earbud's voiceMode at 0 and the "close" preset selected. The user can simply tap again once the panel reflects real state. The guard belongs where the tap is handled, so that both the highlight and the outgoing command are covered. That way it does not depend on when the panel happens to be drawn.

Reproducing this needs control over the activity lifecycle. I enable the Bluetooth adapter, save a separate D72 so no state leaks from the other tests, launch home, and tap the device to connect. Then I build DeviceActivity from the started intent and only create and start it, without idling, so the earbud's reply is still pending. With the activity in that state I open the panel through iv_open_dialog and tap tv_preset_pop, and only then resume, make it visible and idle.

The test pins three things. There is no crash. The earbud's voiceMode stays 0. tv_preset_close is still selected after the answer lands. The test then tears the controller down. Alongside this fix come several related ones:
- A null-safe firmware version read for when the earbud is gone.
- Home and scan screens that still open or finish correctly when a connect result arrives after they went to the background.
- A helper that pauses, saves state for, and stops an activity, so tests can cover that case.